Items that have been taken off sale (status false) currently disappear from the shopping cart entirely, because only available rows are loaded from the local database. Users should still see those unavailable items, listed after the available ones, so they can re-add them or delete them for good. The cart should otherwise behave the same, and the totals should still be computed locally.

Right now refreshCart clears orderList and fills it only with rows where status equals true. That means getInValidPos never finds a false row, and the adapter's split between available and unavailable rows never does anything. To show removed items, I'll load every row ordered by status descending, so the true rows come first and the false ones follow. This keeps the "first false index" idea in getInValidPos working as one boundary. I'm not filtering in Java or running two queries, because a single ordered query keeps orderList contiguous, which is what invalidPos assumes.

Once false rows can appear, getInValidPos has an edge case. If no row is unavailable, invalidPos keeps whatever value the previous refresh left. That could be a stale index that marks available rows as invalid. So I'll reset it to orderList.size() before the loop, meaning every row counts as available. I still need to check how the adapter and the totals code use invalidPos, and make sure totals and "select all" ignore rows at or after it. A test should cover three cases: a mix of rows, where the false rows are ordered last and invalidPos equals the count of true rows; an all-available cart after a previous mixed one, where invalidPos resets to the size; and an empty cart.